The player event handler still talks to the PaaS player model through its old shape. It reaches for a separate view, a token store, a getter for the position, an opaque accessor on the playback token, and the former analytics and content-state member names. Since the model and its collaborators were reorganised, this code no longer lines up with them. The handler should work against the current model so the player module builds again. Behaviour must not change: analytics, end-roll and recommendation prompts, progress ticks, and the position reports to the server all have to stay as they are.

Here is what the handler does today. On a state change to READY it checks the model. If playback is running, it tells analytics playback resumed, clears any queued progress callbacks and posts the progress runnable 200 ms later. If playback has ended while ready, it does the same, calls onPlaybackEnded, and then asks the view for the end roll. Only when there is no end roll, and playWhenReady is set with a PaaSParameter, does it ask for the recommendation instead. In every other READY case it reports a pause, pauses the timers and drops the progress callbacks. After that it always reports the adjusted position, truncated to whole seconds, with the content id and the live flag. A second report carrying the token goes out only when a playback token exists. The following branch repeats the end-roll and recommendation choice. BUFFERING counts as a pause for analytics, and every state is forwarded to the view.

The handler itself is fine. The problem is that its collaborators moved. The model now holds a lateinit callback where the view used to be, and the playback token sits on the model as a nullable property. The current position is a property rather than a getter. The PlaybackToken exposes its value as token, which is how PlayerAdListener already reads it. The content session names its id currentContentId. The tracker's play and pause entry points are onPlay and onPause. So my work is a rename-level adaptation with no change to control flow.

I could add forwarding members on the model, such as a view alias, a getCurrentPosition function and a tokenStore wrapper. That would keep this file untouched. I'd rather not, because it leaves two names for the same thing, and SeekAction and PlayerAdListener are already being moved to the direct properties. Using the same members everywhere keeps the model's surface small.

There are a few edge cases. Because callback is lateinit, a state change that arrives before the callback is assigned would throw. I should check that the handler is only registered after the callback is set. The playback token is a mutable var on the model, so I keep reading it once into a local before the null check. That way the check and the use see the same value. The position for the token report is still read a second time instead of reusing positionSeconds. I'm leaving that as it is, since this change is only meant to adapt names. The truncation stays integer division, so 125_900 ms still becomes 125. Outside this file, SeekAction and PlayerAdListener need the same adjustments, and anything else still using the old model members probably does too.

A test should use a fake callback, a fake tracker and a fake reporter, and pin the following down. READY while playing calls onPlay and posts the runnable once, 200 ms out. The non-playing, non-ended READY case calls onPause. An end roll beats the recommendation. The recommendation needs both playWhenReady and PaaSParameter. The token report is sent only when a token is present. Seconds are truncated. onPlayerStateChanged reaches the callback for every state, BUFFERING included.